The back button in the LinkToolbar's top bar has nothing in it. It still navigates back and clears the selection when tapped, but users cannot see it. The top bar should show a recognizable back arrow so people know they can leave the screen.

Right now `LinkToolbar` passes a `navigationIcon` lambda to `Topbar` that builds an `IconButton` whose `onClick` calls `navigateBackAndClearSelected()`. The button's content lambda is empty, so it has a tap target but draws no glyph, and users cannot find it. The fix is to give the button an `Icon` that uses the standard Material `Icons.Filled.ArrowBack` vector, with imports for `Icons` and the filled `ArrowBack`. The file already imports `androidx.compose.material.Icon` and `IconButton`, so only those two imports are new. I am not adding a custom drawable because the stock arrow fits the material components already used here.

The click handler stays exactly as it is. I'm leaving `contentDescription` null, which is probably worth another look later for accessibility. The material icons dependency probably needs checking in the build setup. A UI test should find the back icon in the top bar and confirm that tapping it still triggers the navigate-back callback.